The app driver used by the Robolectric tests can't handle a flow that hands off to another app. Changing the profile picture is one example: the app asks a gallery for an image, then a crop screen for the result.

When the app starts an implicit intent, with an action and no component, the driver's bookkeeping probably fails. Even if it doesn't, a test has no way to check what was asked or to send back the other app's result.

Tests also can't find views in a dialog that is still showing but is no longer the newest one.

We need the account and profile tests to cover these paths from start to finish.

Today, once an activity has run, the driver takes the next started intent. If that intent is not in the build, it records the component's class name in `absent`. For an implicit intent, `getComponent()` is null, so `started.getComponent().getClassName()` throws, and `inBuild(started)` probably trips on the null as well. I'll treat a null component as outside the build and record the action in `absent` instead. I'll also keep every such request with the activity that made it. That second part matters because `onActivityResult` must reach the asking activity, and the driver's current activity may have moved on by the time a test answers. Firing a result at `activity()` would look simpler, but it would be wrong as soon as anything navigates between the request and the answer.

A test needs two things. First, a lookup by action that returns the latest matching request, so it can inspect extras such as the crop output or the picked URI. If nothing matches, the lookup fails with the current screen in the message. Second, an answer that takes that same request out of the list, calls `receiveResult` on the shadow of the stored activity, and then settles. Matching on the intent's identity, not on the action, makes sure we remove exactly the entry we found. When the same action was asked for twice, the latest request wins, which matches how a real user would respond.

`view(id)` only falls back to `ShadowDialog.getLatestDialog()`. That returns the wrong dialog when, for example, a later dialog has been dismissed or another one is stacked over it. I'll walk `getShownDialogs()` from newest to oldest, skipping any that aren't showing, and keep the latest-dialog fallback after that. The new user-account test should pin down both parts: the gallery pick followed by the crop via the `com.android.camera.action.CROP` action, with each result delivered back, and the finding of views in the dialog choosers along the way.